The view binding classes for our screens, FlightOriginCity among them, look up their views through a helper called `Utils.c`, whose name says nothing about what it does. Anyone reading or maintaining these bindings cannot tell at a glance what guarantees a lookup gives. The binding code should make plain that each view is required and is cast to a specific type.

Right now `FlightOriginCity_ViewBinding` assigns `mCoordinatorLayout`, `mAppBarLayout`, `mToolbar`, `mRecyclerView` and `etSearchOrigin` through `Utils.c(source, id, description, Class)`. The other binding classes, `HomeScreenFrag_ViewBinding`, `FlightListScreen_ViewBinding` and `DestinationOrderSuccess_ViewBinding`, follow the same pattern. The call takes the expected class, so it evidently does a typed, required lookup. The name `c` doesn't say that. `FlightListScreen_ViewBinding` already calls `Utils.findRequiredView` for the untyped `view_recycler`, so a descriptively named typed counterpart, `findRequiredViewAsType`, fits alongside it.

I'll switch every `Utils.c` call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, the same "field '...'" description strings and the same target classes. I am not adding a wrapper or alias, because that would keep the unclear name alive. Since only the four files I'm focused on change, I still need to check that no `Utils.c` call remains anywhere, and confirm that `findRequiredViewAsType` exists with this signature in the `Utils` we compile against. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also confirm that a missing view still fails with a message naming the field.